The Discover explore screen breaks under ordinary failures and repeat visits. A network error when opening an itinerary, or when following or unfollowing someone, crashes the app. A failed follow also leaves the profile stuck looking selected. One failed follow-list reload stops every later follow change from showing up. Rebuilding the explore page lists the same sections more than once, and the per-page item count keeps shrinking each time. Some subscriptions also outlive the view. The screen should survive these errors, clear stale selection state and build each page exactly once per section.

When an itinerary is tapped, `onItineraryClicked` and `onSuggestedItineraryClicked` call `createItineraryStub` and subscribe with only a success callback. Because there is no error consumer, any failure becomes an unhandled Rx error, which crashes the app. Neither subscription is tracked either, so `openItinerary` can fire after the view is gone. I'll add both calls to `createDestroyViewCompositeDisposable`, which the other view-scoped streams already use, and give each an error consumer. Printing the stack trace is enough. Nothing is shown to the user, and the tap simply does nothing.

`followProfile` and `unfollowProfile` mark the user with `setSelectedUserId` and count on `applyFollowData` to clear that mark once fresh lists arrive through `profileChanges`. If `setFollower` errors, nothing reaches `profileChanges`, so the mark never clears, and the missing error consumer crashes the app anyway. The error path should reset the selection to null on the adapter. That keeps the rule that the mark lasts only while a request is running.

The `profileChanges` pipeline flat-maps each user id into `loadFollowData`. One failed load currently sends an error down the merged stream, which ends the subscription, so no later follow changes are applied. I don't want to add an error handler on the outer subscriber, because the stream would still be dead afterwards. Instead I'll handle the error inside the flatMap. I'll wrap the inner source and resume with an empty Observable, so a failed load is dropped and `profileChanges` keeps working. The one case to check is a follow that succeeded while its reload failed. The selection mark then stays until the next successful load for that profile, and that deserves a look.

The page index wiring passes `lastPageIndex`, a subject, straight in as the observer of `getPageRequests()`. The subject therefore also receives any completion or error from the adapter's stream and stops for good. The subscription is also never disposed when the view is destroyed. Forwarding only `onNext` and adding the disposable to the composite fixes both problems. Later resumes can still read `lastPageIndex` after the view is recreated.

`buildExploreSections` has a larger defect. After adding the suggested section, it runs a people block, a community block and another suggested block. It then resets `start` to `(page + 1) * 5` and runs the people block again. The page gets duplicate sections, including a second set of people taken from a different offset. Every empty list also lowers `EXPLORE_ITEMS_PER_PAGE`, so the else branches run twice. That counter is never reset and keeps its value across calls, so it goes on shrinking with every rebuild. I'll delete the duplicated run and the reassignment of `start`, which leaves one pass per section. I'll also set `EXPLORE_ITEMS_PER_PAGE` back to 3 at the top of the method so each build starts from the same count. I still need to check where that field is read, to confirm 3 is the full count of sections and that nothing relies on the value left by an earlier build.

Tests should cover these points. Calling `buildExploreSections` twice with the same inputs should give identical lists, with no repeated section types and the same final `EXPLORE_ITEMS_PER_PAGE`. An empty profiles list should lower the count exactly once. When `createItineraryStub` or `setFollower` errors, nothing should crash, and after the follow error the selected user id should be null. A failing `loadFollowData` followed by a successful one should still apply the second result. Completing the page-request stream should leave `lastPageIndex` able to take new values.